The Taxi app has magic numbers scattered through its code: a bare 4000 ms splash delay, a 0 preferences mode, a -1 "generic request" marker, and a hand-computed ten-minute keep-alive. Readers must guess what each value means, and the same meaning is spelled differently in different files. Replace these literals with named values so the intent is clear and each value is defined once, with no change in behaviour.

Right now TaxiApplication posts the splash-skip runnable with a literal 4000L. It opens "MyPrefsFile" with mode 0. It initializes requesttype to -1, and it starts the push keep-alive with 10 * 60 * 1000L. TaxiService separately checks requesttype == -1 to choose the generic TaxiButtonResponse parser, so the meaning of -1 lives in two files and only a comment ties them together. AbholortActivity also calls getPreferences(0). I'll use Android's MODE_PRIVATE for the 0s, which is the same value. I'll give the sentinel a name, ERequestTypeOther on TaxiApplication, and compare against it in TaxiService. The keep-alive interval goes in TaxiService as PUSH_KEEP_ALIVE_INTERVALL, and the splash delay becomes Interval_CheckContract.

Each new constant must keep the exact old value: 4000, -1, and 600000 ms. Otherwise the splash timing, the parser choice, or the push link behaviour changes without anyone noticing. Any other code that sets or checks requesttype with -1 probably needs the same rename, so I'll search for it. A test should check that a request left at the default still goes through the generic parser. It should also check the values of the constants.